When two forward screens exist at once, forwarding can go wrong. This happens, for example, when one forward screen is opened on top of another or when a new instance is created before the old one's view is torn down. The shared static forward state gets overwritten by the newer screen, or wiped to null when any screen's view is destroyed. The older screen then builds its confirmation dialog from the wrong data, or other screens drop out of forward mode unexpectedly. Each forward screen should keep and use its own forward data. It should only clear the shared state if that state is still its own.

Right now `mForardData` is a public static that every `ForwardFragment` instance replaces in `getBundleData` with a fresh `ForwardData`. The item click handler writes chatId, name, logo and group into that static and passes it to `ForWardDialog.newInstance`. `onDestroyView` unconditionally sets it to null. With two instances alive, the last one to run `getBundleData` owns the static. The earlier screen then writes its target into the other screen's data, which also carries the other screen's type and payload. Destroying either view clears the static for both.

I want each fragment to hold a private `mOwnData` created in `getBundleData` and published to the static as before. The click handler and the dialog should use `mOwnData` directly, so the dialog always reflects this screen's type and target no matter who last touched the static. When a view is created again, `onCreateView` should republish `mOwnData` if it exists, so a screen coming back to the front becomes the active forward context again. `onDestroyView` should clear the static only when it still points at `mOwnData`, so a screen going away doesn't knock a newer screen out of forward mode.

I'm keeping the static rather than removing it, since other screens probably read it to decide whether they're in forward mode. Those readers still need a look to confirm they tolerate the republishing. One edge case: `getBundleData` still assigns through `mForardData` right after publishing, and that is the same object, so it's fine. A test should open two forward screens and check that clicking a target in the older one builds the dialog with that screen's data. It should then destroy the older view and check that the static still refers to the newer screen's data.